In ExportExcelConfig.initConfig, a throwaway ExportExcelConfig is built only to locate the JSON resource, and Gson then replaces it. This wastes an object and misleads readers about where the config comes from. The loading behaviour and the result should stay exactly as they are.

Today initConfig builds an ExportExcelConfig with its no-arg constructor and calls getClass().getResourceAsStream(filePath) on it. It reads the stream into a ByteArrayOutputStream and decodes it with the platform default charset. It then overwrites the variable with gson.fromJson before calling setConfigFile. The first instance is used only for its class, which needs a comment to explain and does no useful work. I'll look the resource up through ExportExcelConfig.class directly and declare config only where Gson creates it.

Resource resolution doesn't change. A relative path still resolves against this class's package, because getClass() on an instance of this exact class returns ExportExcelConfig.class. Once the first instance is gone, the part of the comment about Gson building a separate instance no longer applies, so I'll trim it. I'll keep the note that JSON keys must match field names. A test should load a known config and check that the parsed fields come through and that getConfigFile equals filePath.